The payment dialog world is hard to read and maintain because it refers to library types and members by one- or two-letter names. The texture and sprite types, the timeline factory, the tween builder, its target and callback setters, and the colour constants all have names like these, so nobody can tell at a glance what a line does. The code should use the real, descriptive library names everywhere in this file, consistent with the neighbouring game classes. Behaviour must not change: the same entrance animation, the same price colours and the same button enabling.

Right now this world class imports `com.badlogic.gdx.graphics.g2d.q` and `u` and uses them for the placeholder used as a web banner pixmap and for every loaded texture. The entrance animation is built with `Timeline.V()`, filled with `tl.d(Tween.c(entity, 303, 0.2f).e(1))`, and finished with `tl.a(new TweenCallback() ...)`, which enables the first buy button. Price colours come from `Color.e` and `Color.i`. None of these names tell a reader what they are, so every edit to the dialog turns into a search through the library. The code runs. The problem is that no one can read it.

What these names stand for is clear from how they are used. `u` is what `asset.loadTexture` returns and what `DiscountSwitchEntity` takes, so it is `TextureRegion`. `q` is built from a format and an integer width and height and handed to `WebSprite`, and I plan to name it `Sprite`. The timeline pushes tweens and gets one callback at the end, so `V` is `createParallel`, `d` is `push`, `c` is `Tween.to`, `e` is `target`, and `a` with a callback is `setCallback`. For the colours, `e` becomes `WHITE` and `i` becomes `BLACK`. The game world class and the writing and balloon classes are moving to the same names (`createParallel`, `push`, `Tween.to`, `target`, `setCallback`, `Color.WHITE`), so this file should match them and not invent its own wording.

I considered adding local aliases or small wrapper helpers over the short names. That would leave two vocabularies in the codebase, and the neighbouring files already name the library members directly. So I am replacing the names where they are used. I keep the arguments exactly as they are: the tween type ids 303 and 204, the 0.2f, .75f and .25f durations, and the banner target Y taken from the `promotion_banner` layout entity. That way the animation is driven the same way as before. I am also leaving the local variable name `pixmap` alone, even though it now holds a `Sprite`. Renaming it is unrelated to this work.

The edge cases are about getting each mapping right, not about control flow. First, I need to check that the named `Sprite` type really has a constructor that takes a format plus two ints, because the promotion banner and stamp both depend on it. Second, the colours need care. The original-price text in one product layout uses `Color.i` and in the full-label layout uses `Color.e`, alongside a strike-through `LineEntity` that is also `Color.e`. If I swap `WHITE` and `BLACK`, the strike line and its text would no longer match what the screen shows today. Third, `tl.a` has to resolve to the callback setter and not some other overload. Otherwise the first buy button would never get `enableInput()` after the entrance.

This file does not stand alone. It calls `asset.loadTexture` and `asset.getFormat`, and it constructs `WebSprite`, `SpriteEntity` and `DiscountSwitchEntity`. Their signatures have to accept `TextureRegion` and `Sprite` under the new names, so those classes probably need the same renaming and still need a look. Some short names remain elsewhere: the camera tween's trailing `.b(getTweenManager())`, and `.e`/`.a` in the bullet tween. I'm not touching those here, but this file should stay consistent with whatever they become.

The first check is that it compiles against the library. After that, a test or a manual run should confirm a few things. The dim still reaches MAX_DIM and the entity fades still reach full alpha. The price texts still start at 0.01 alpha and fade in. The promotion banner slides to the layout Y while the stamp fades in. The first buy button accepts input only after the timeline's callback fires. The current and original prices render in the same white and black as before, with the strike line in white.